The test helper that makes each test start as if in a new process leaves some static state behind. The e-sign SDK's clients keep the first base address they are given, and the light framework keeps its state across tests in the same JVM. A later test that stubs a different server address can still reach the one an earlier test set up, and light framework state leaks between tests. Each test should begin with none of this left over.

Today newProcess disconnects MacsNetManager, clears the app's static lists of links and addresses, and swaps in a fresh UiManager instance through reflection. It catches only ReflectiveOperationException and rethrows it as IllegalStateException. It does nothing to RetrofitComClient or TokenRetrofitClient. Both keep a singleton in a static field named mInstance, and that singleton is built with the first base address it sees, so the stub server of an earlier test can stay wired in. LightProcess also keeps static state. With the Mine page now opened after a registration made through the app (ForwardedPageTest), these clients are more likely to be built during tests, so a stale address would hit a later test.

The SDK offers no reset, so I clear mInstance on both client classes by reflection, in the same try block as the UiManager reset, and let the next use build a new client. For the light framework I call LightProcess.reset(). It may throw something other than a reflective exception, so I widen the catch to Exception and still wrap it in IllegalStateException, which keeps failures loud. The javadoc should also list the e-sign clients and the LightProcess state. A test should check that two tests in a row, each on its own stub server port, both reach their own server through the e-sign clients. It should also check that a second registration flow in the same JVM still opens the Mine page.